The synthetic deserialization constructors in our serializable models, including Customer, report missing required fields through an unclear local helper instead of kotlinx.serialization's own reporter. They should use the library's reporting, so a missing required field raises the standard exception and error behaviour matches the library.

Each constructor checks the seen-field bitmask against its required bits. When bits are missing, it calls throwMissingFieldException on PluginExceptions and then runs throw null so the branch can never fall through. For Customer the required mask is 3, id and the other field at bits 0 and 1, so a mask of 0x2 fails. The fix is to point every model at kotlinx.serialization.internal.PluginExceptionsKt. Customer is the odd one: it passes int arrays, {seenMask, 0} and {3, 0}, rather than plain ints. I believe the library's int overload cannot take those, and the array form goes by a different name, throwArrayMissingFieldException, so Customer needs that call while the others keep the int form.

I keep throw null after the call as a guard. I still need to look for any remaining references to the old helper, and probably remove it if nothing uses it. A test should decode a Customer without id and expect the library's missing-field exception naming id. Decoding with both required fields present should construct normally.